Payment-method radio buttons in the order summary, and the plain Android buttons in the online-payment screens, ignore the brand's main colour. The other styled controls already use it. These controls should use the main colour too, with the usual disabled colours for buttons, so payment screens look consistent.

StyleProvider already tints rating bars and checkboxes with mainColor. It also has a button styler that builds a ColorStateList with an enabled state first and an empty default second, so disabled buttons get getDisabledViewBackgroundColor and getDisabledViewTextColor. That styler probably takes a Material button type, which the payment SDK's plain android.widget.Button cannot be passed to, and there is nothing for RadioButton. Rather than casting or wrapping the SDK button, I'll add an overload of styleButtonColorState for a plain Button. It sets the background through setBackgroundTintList and reuses the same state order. The order matters because ColorStateList takes the first matching state, so the empty catch-all has to stay last.

For radio buttons I'll add styleRadioButton, which sets the button tint to ColorStateList.valueOf(mainColor), like the checkbox helper. PaymentMethodDelegate calls it on every bind so recycled rows pick up the current style, and the autopay fragment probably uses the new button overload. A test should check that enabled buttons get mainColor and foregroundColor, disabled ones get the disabled colours, and radio tints equal mainColor.